Platform checks across the download manager are written with bare integers, for example isOSPlatform(0), isOSPlatform(1), isOSPlatform(4) and isOSPlatform(5), and the platform detection returns raw numbers too. A reader cannot tell which OS each call means without going to Util and working out the mapping, and one wrong digit would go unnoticed. I want every platform check to say by name which platform or family it means, with no change in behavior.

In Profile, both the lookup that sets a property and the one that reads it match a save directory case-sensitively when isOSPlatform(0) holds and case-insensitively when isOSPlatform(1) holds. Going by the family logic in Util.isOSPlatform, 0 is the UNIX family (Linux x86_64, Linux Power, macOS) and 1 is the WINDOWS family, which matches only WINDOWS_X86_64. The comment above the first loop already says "platform 0" and "platform 1", which only points back at the numbers. I am replacing these literals with Util.UNIX and Util.WINDOWS. I am doing the same for 4 and 5 in HXEDownloadManager and inside Util itself, and giving the OS-detection return values names: WINDOWS_X86_64, LINUX_X86_64, LINUX_POWER, MAC_OS and UNKNOWN_PLATFORM. Util probably needs these constants defined with the same values the literals had, and I still need to confirm that.

The constants must keep the exact integers, or the family matching and the final osPlatform == plat comparison would change. The "other platform" case stays as it is. Linux on other architectures returns UNKNOWN_PLATFORM, so neither branch in Profile matches and a new entry is always added. I will reword the comment to name UNIX and WINDOWS. A test should pin down that each constant equals its old value, and that isOSPlatform(UNIX) and isOSPlatform(WINDOWS) give the same results as before for each detected platform.